Changing a password fails or goes wrong when the old or new password contains characters such as &, =, +, % or a space. This affects the set-password screen, both when resetting with a verification code and when changing with the old password, for the student and for the parent. The server either rejects the request or stores something other than what the user typed, so the user may be unable to log in afterwards. Any password the input accepts should reach the server exactly as typed.

SetPwdActivity builds each request body by string concatenation, for example "oldPsd=" + oldPsd + "&newPsd=" + newPsd, and hands it to HttpNetWork.post as form parameters. The password text goes in raw. A password like "a&b=c" therefore splits into extra fields. A "+" probably decodes to a space on the server, and a stray "%" can break decoding. All three request paths have this problem: the code-based reset, the type == 1 student change, and the parent change. The studentId is an int read from SPUtils, so it needs no escaping.

I want to escape the user-typed values where they are concatenated, using Uri.encode. It percent-encodes reserved characters as UTF-8 and throws no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+", which form decoding on the server should handle. The other option is to make HttpNetWork.post take a key-value map and encode it centrally. That would touch every caller of the helper, so for now I keep the string-based signature and encode at each call site. I leave checkCode as it is, since it is probably a numeric code. It is worth confirming that later. The password fields appear to be validated as non-empty before this point. That matters because Uri.encode(null) would return null and be sent as the text "null".

The same raw concatenation probably exists in other screens that send passwords or free text, such as login, the my-information password dialog and adding a parent. Those need the same encoding, or a password set here could not be used there. A test should send values containing &, =, +, %, a space and non-ASCII characters. It should check that the body has exactly the expected fields, and that a password set this way works afterwards for login.